NewsItem keeps the ID of the media outlet an article comes from in a field called tabName. The name suggests a UI tab label. That misleads anyone who reads or changes the parser, the caches or the parceling code. The field should be named for what it actually holds.

Today the parser fills tabName from the JSON "media_id". MediaNewsListFragment sets it to media.id. Both caches write it to the "m_id" column and read it back from cursor index 26, and NewsItemParcels reads and writes it between visible and topic. Every real use treats it as a media ID, and no use treats it as a tab. The fix is a plain rename of the field to mediaId across NewsItem and every place that reads or writes it. A new field beside the old one would leave two names for the same data.

The storage contract must stay the same. The "m_id" column name, cursor index 26 and the parcel write and read order are untouched, so existing cached rows and parcels stay compatible. I also need to update the assertions in MediaDetailTest and RequestJobsTest that check the field equals the requested media ID. Those tests should keep passing with their "m1" and "m2" values.